ResourceEventHandler still refers to types and helpers by unclear short names: the focus event is cast to y2.f0_2, and the booking-details arguments are built with c_2.a from l5. Readers can't tell what these are. It should use the standard Compose focus state type and the AndroidX bundle helper, the same as the other focus and navigation handlers.

ResourceEventHandler switches on kind. In kind 0 it casts p1 to y2.f0_2 and copies hasFocus into a MutableState<Boolean>. In the booking-details branch it builds BookingDetailsFragment arguments through c_2.a, passing ARG_BOOKING_ID (the bookingId, or 0L) and ARG_MAKE_PAYMENT set to true. Other handlers, such as FocusStateSetter, FocusChangeHandler and DocumentCategoryHandler, are being moved to FocusState and bundleOf. So these opaque references are probably the same Compose and AndroidX APIs under unclear names. I want to swap in those real names and leave the behaviour alone.

I'll replace the f0_2 cast with FocusState and keep reading hasFocus rather than isFocused, because this branch uses hasFocus and changing it would change behaviour. I'll replace c_2.a with bundleOf and keep the same keys and values. I'll drop the l5.c_2 import and add imports for bundleOf and FocusState. A check worth having is that the fragment's arguments still carry the booking id as a Long and the payment flag as true, and that focus events still update the state.